Recordings saved on Android 10 and later do not behave well in the audio list. The list is sorted by a modification date that new entries may not carry, so fresh recordings can show a wrong date or land in the wrong place. Renaming or deleting a recording is meant to update or drop its media library entry, but this can quietly fail to take effect on newer Android. The list should show newest recordings first with a sensible date, and rename and delete should reliably affect exactly the one matching entry, or do nothing if none exists.

Right now the loader asks MediaStore.Audio for DATA, DISPLAY_NAME, DATE_MODIFIED, DURATION and SIZE, sorted by DATE_MODIFIED descending, and turns the seconds value into milliseconds for each MediaModel. The rename and deleteFromMediaStore helpers both work on the whole EXTERNAL_CONTENT_URI collection with a "DATA=?" selection, so they are bulk operations keyed by a file path string.

Two things push me to change this. The saver is moving to the Android 10 model: on Q and later it inserts an entry with DISPLAY_NAME, RELATIVE_PATH and SIZE, streams the bytes through openOutputStream, and deletes the original file; before Q it just scans the file. It no longer writes DATE_MODIFIED itself, so I can't count on that column being filled for new entries, while DATE_ADDED is set by the provider on insert. Sorting and dating by DATE_ADDED gives "newest recording first" consistently across both paths. The second thing is that on scoped storage, writing or deleting through the collection Uri with a path selection is the kind of bulk operation the provider treats warily; acting on a single item Uri is the shape it expects. So I'll add a private helper that queries only _ID where DATA equals the path, and returns ContentUris.withAppendedId on the collection for the first row, or null.

With that, rename puts DATA and DISPLAY_NAME onto the item Uri with no selection, and delete removes that item Uri. If no entry matches, both simply do nothing instead of issuing an update or delete that matches zero rows. The cursor goes in a try-with-resources so it is closed on every path; a null cursor is fine there and the null check returns null. If several rows ever share a path, only the first is touched, which I accept since a path should map to one entry. Whether the provider honours a DATA change on Q and later is something I still need to check. The saver's entry name may differ from the original file name, so I also need a look at the callers to make sure they pass the path the library actually holds, probably the one from the loaded MediaModel.

A test should pin down that the list is ordered by DATE_ADDED descending with the date multiplied by 1000, that rename changes DATA and DISPLAY_NAME on exactly the matching entry, that delete removes only that entry, and that both are harmless no-ops for a path with no entry.